The push-notification click handler, and several activities around it, call JSON parsing and activity launching through short, opaque helper names: a_2.h from d.a.a, and a_2.c from k.h.a.b. Nobody reading OpenClickActivity can tell what those calls do without digging into them, and the same names show up across the app. The calls should use the real, readable library APIs instead: fastjson for parsing and Anko for starting activities. Routing behaviour must stay exactly the same: voice-call invitations, match updates, chat messages, and the login and main-screen fallbacks.

Today OpenClickActivity parses the push payload with a_2.h from d.a.a into NotifyVoiceData, JPushData or MsgBean. Which one depends on whether the raw JSONObject has "uid_token", has "tournament_id", or has neither. It starts MainActivity or LoginActivity with k.h.a.b.a_2.c(context, class, pairs). The routing logic itself is readable, but these two helper names hide what they are, so every call site needs a lookup. The other files I'm touching use the same aliases too: a_2.c and a_2.d for launching, a_2.g for untyped parsing, and opaque accessors like ContextCompat.d and NotificationManagerCompat.d(...).a().

Judging from how they are called, a_2.h(String, Class) probably matches fastjson's JSON.parseObject(String, Class). a_2.c(context, Class, Pair[]) probably matches AnkoInternals.internalStartActivity, and a_2.d with a request code probably matches internalStartActivityForResult. I'll confirm those signatures against the dependencies before swapping. I could write small wrapper methods with descriptive names. I'd rather call the library APIs directly, because that is what a reader will recognise. In this file the k.h.a.b calls are already fully qualified, so I'll write the fully qualified AnkoInternals name inline rather than add an import. I'll replace the d.a.a import with com.alibaba.fastjson.JSON.

The conditions stay as they are: the 30-second staleness check on data.getTime(), the null member_id fallback that sends the raw payload to MainActivity under "pushData", and the early return for an empty or "{}" payload before MsgBean parsing. Some edge cases depend on parseObject behaving like the old helper. Malformed input should still throw into the surrounding handling. Missing fields should come back null, which getMember_id() == null relies on. The Pair arrays, including the empty new Pair[0] for LoginActivity, pass through unchanged.

The same renaming applies in CollectionSearchActivity, HomeAnchorLayout, SetNotifyActivity, NumberSecrecyActivity and JoinGroupAgreeActivity. The androidx ContextCompat.getColor and NotificationManagerCompat.from(...).areNotificationsEnabled() imports get cleaned up in the same pass. Afterwards I should search for any remaining a_2 references so nothing half-migrated is left.

A test should feed representative payloads through handlePushData: a voice payload with a recent and a stale time, a tournament payload with and without member_id, an "apply_friend" message, and "{}". Each should reach the same destination or early return as before.